Saving the notification administrator breaks on ordinary input. A name with an apostrophe, such as "Administrador d'XCEmail", or a phone number written with a plus sign, spaces and dashes, such as "+34 600-00-00-00", does not save or does not read back as typed. Also, once the administrator points at a mail server name that does not exist, later loads can no longer find any server, not even valid ones. Both values must round-trip exactly, and a bad server choice must not affect later loads.

Today AdminUser builds its insert and update SQL by pasting field values straight into the string. An apostrophe in the name ends the quoted literal early. In the update, TELEFONO is not quoted at all, so a value like "+34 600-00-00-00" reaches the database as an expression or as invalid SQL, not as text. I'll switch both statements to placeholders and pass the values, in column order, through BDproxy.ejecutarQuery. I'll override insert and update so they return true only when exactly one row changes. Adding quotes and escaping by hand would leave the same fragility for the next odd character. Note that the update's WHERE clause still matches on usuarioOld.

The server problem is in loadServer. It assigns the result of notifServer.getMailServer(serverName) back into the static notifServer. After one lookup the static field holds a single server, or null when the name is unknown. Any later lookup then runs against that leftover, or fails on null. I'll keep the lookup result in a local variable and leave the static list untouched. The test should check name and phone together after update plus refresh. It should then set a nonexistent server name, save and refresh, switch back to SMTP-ADMIN, save and refresh again, and assert that the IP and port still resolve to 127.0.0.1 and the test port.